The text-drawing API currently has two paint entry points: `paint` and a secondary `paint2`. Callers are split between them, which makes the drawing API confusing. I want a single paint method used everywhere, including the menu header's title and back-button text, with the same rendering as today.

In MenuHeader, both text draws go through the text painter's builder chain and end in paint2. The title is positioned after the back button plus TITLE_PADDING, left-aligned and tinted with ActiveTheme.titleColor. The back label uses FONT_TINY_WHITED and a tint that depends on pressed. The duplicate entry point is the problem here. Once the painter exposes one paint method that behaves the way paint2 does now, these calls should use that name. Leaving paint2 in place as an alias would keep the confusion, so I'd rather rename the method and update every caller.

The change in this class is only the method name. Position, alignment, font and tint stay as they are, so nothing should look different. I still need to check that the unified paint accepts the same argument types: a String title and whatever backText.format() returns. Other callers of paint2 in the project also need updating. A visual or snapshot check of the header, covering the title placement and the back label in both pressed and unpressed states, would confirm the rendering is unchanged.